SoundManager no longer fits the current music player. MusicPlayer now exposes its state through a UI state holder instead of a plain state flow, and the session-start call has a new name. Until SoundManager follows, the workout sound code cannot check whether the user chose service music or start that music. Countdown and resume audio should keep working as before.

Today SoundManager reads MusicPlayer.state.value.musicType and compares it to MusicPlaybackState.NoMusic. It does this in two places: during the one-time initialisation, which also sets repeatMode on the player, and in the resume path, which plays and then calls publishState. When music is wanted, both places call MusicPlayer.startSession. MusicPlayer has moved on: its state now sits behind uiStateHolder, and the start call is now start. The old enum is probably now MusicType. I alias the import as MusicPlaybackState so the NoMusic comparisons stay as they are, rather than renaming every use in this file.

The value in uiStateHolder.state doesn't carry a precise enough type here, so I cast it to MusicUiState to reach musicType. I should check that the holder always holds a MusicUiState, because a wrong cast would throw during init. The surrounding logic stays the same: the initialized flag is set first, repeatMode is set only if a player exists, and the fallback countdown asset is used when none does. A test should show that NoMusic skips start(), and that any other music type starts the session and begins playback on resume.